Calls to Type castStorage across our data-fabric and governance functions still wrap the result in explicit casts, such as (ImmutableDictionary), (ImmutableDictionary[]) and (String). These casts are now redundant noise, and in places the code needs extra parentheses just to hold them. We want the callers cleaned up to rely on the typed return, with no change in behaviour, so the code is easier to read and maintain.

In the mining-filters provider, three calls cast their result explicitly. Type.MAP.castStorage on the parsed filters JSON is cast to ImmutableDictionary. Type.LIST_OF_MAP.castStorage on the dataFilters value is cast to ImmutableDictionary[]. Type.STRING.castStorage on the field query info is cast to String. The sibling files now assign castStorage results straight to typed locals, and one of them also calls .equals directly on the result. So castStorage probably returns a type tied to the Type constant, and these casts no longer do anything. I'll drop them and keep the arguments and the surrounding try block exactly as they are. Suppressing warnings or adding wrapper helpers would only add noise.

The risk is low, but I should confirm that each Type constant used here is parameterized with the expected Java type. If one of them is a raw or wildcard type, removing its cast will break compilation, which is a visible failure rather than a silent one. Runtime behaviour stays the same, because casts that never fail can't change anything. The existing tests for filter conversion should be enough: they parse filtersConfigJson, convert dataFilters to record field references, and read the query info. No new test is needed beyond making sure the project still compiles and those tests still pass.